The viewer tests cover swiping, rating and file details, but nothing checks the film strip of thumbnails that can sit under the picture. Nothing confirms that it lists the folder's pictures or that tapping a thumbnail shows that picture, so a break there would go unnoticed. I want a test of that journey (J6): turn the strip on as a single row at the bottom, open a picture, tap the other thumbnail, and check that the viewer moves to it. Settings that tests change should also go back to their defaults afterwards, so one test cannot affect another.

ViewerTest builds a folder with two pictures, inserts them into the database in its setup, and opens the viewer through an `open` helper with the same extras the folder list would use. The existing tests drive the pager and toolbar, but none touch `viewer.filmStrip`. The strip only appears when `AppSettings.showThumbnailsBarInImageViewer` is set, and its layout depends on `filmStripPerLine` and `filmStripPositionPortrait`. A test therefore has to set these static settings before opening the viewer.

Those settings are process-wide statics, and the test app keeps them after a test ends. That is why I am adding an `@After` tearDown that sets them back to 0 or false. I also include `slideshowDelay` and `slideshowTransition`, since those are statics that tests are likely to change as well. I reset them here rather than in each test, so a failing assertion cannot skip the cleanup. I still need to check that 0 and false really are the defaults the other tests expect.

In the new test I set one thumbnail per line at position 5, which I take to mean a single row at the bottom. Then I open `second` and check that the strip holds two items with `selectedIndex` at 0. The opened picture comes first, which is probably down to the folder's sort order. I will confirm that before relying on it.

To tap the other cell I use `strip.getItemRect(1)`. The strip computes its cells as "across, then along", so for a horizontal strip the rectangle's axes are swapped relative to screen x and y. That means the MotionEvents take `centerY()` as x and `centerX()` as y. Getting this backwards would tap the wrong spot or miss the cell entirely, so it earns a comment. I send a DOWN and then an UP 50 ms later, short enough to count as a tap rather than a long press or a scroll, and call `dispatchTouchEvent` on the strip itself. That exercises the real hit-testing without depending on where the strip ends up in the window. `TestApp.settle()` then lets the main looper finish the page change.

The test should check three things: the strip's `selectedIndex` becomes 1, `viewer.viewPager.getCurrentItem()` is 1, and the toolbar title is "a1.jpg". Checking the strip, the pager and the title separately catches a strip that highlights a thumbnail without moving the pager, and a pager that moves without the toolbar following. The new code needs imports for `Rect`, `FilmStrip` and `After`. It also relies on the test package being able to reach `filmStrip`, `items`, `selectedIndex` and `getItemRect`, which I will confirm.